LogEvent in app.event2 still implements the old app.upload.UploadItem contract. Other code, such as BatchQueue, now works against the UploadItem interface in session.model, whose methods have different names. As a result, LogEvent can no longer be handed to code that expects that interface. It should implement the session.model interface and keep its behaviour: the same fields are returned, and the same JSON body is serialized. That way queued log events keep flowing to the uploader.

Today LogEvent imports app.upload.UploadItem and overrides getStatus, getLocalId, getPriority, toJsonString, getEvent, getReceiveTime, getSendTime, release and setSendTime. The session.model.UploadItem interface names these getState, getId, getFlags, getName, toJson, getEndTime, getStartTime, reset and setTimestamp. I am mapping each old method onto its new name and keeping its body. getState returns status, getId returns localId, and getFlags returns priority. getEndTime returns receiveTime and getStartTime returns sendTime. setTimestamp writes sendTime, and reset stays empty. The serializer becomes getName. It still returns null when localId is empty, and it still swallows put failures. Inside it, the "event" entry must now call toJson, the renamed lazy builder, rather than the old getEvent. toJson stays synchronized and still retries when source.buildEvent(null) returns null. I am not keeping the old names as delegates. The @Override annotations would fail against the new interface, and nothing should depend on the old contract.

The names read oddly, since getName returns a JSON body and getFlags returns a priority. The interface dictates them, though, so I follow it rather than invent aliases. Any callers that still use getEvent, toJsonString or setSendTime on LogEvent probably need updating; that still needs a look across the project. A test should check three things. getName yields null for an empty localId. It embeds the toJson result under "event" with genTime, priority and type. Finally, setTimestamp is reflected by getStartTime.